Toast calls across the app use ToastUtils methods with meaningless one-letter names: z for text, x for string resources, and y in one Java caller. Reading a call site gives no hint of what it does or how long the toast stays up. The ask is to have every caller, including the share, copy and error paths in FeedShareDialog, use a single short-toast method with a self-describing name for both text and resource messages. Nothing the user sees should change: the messages stay the same, and the dialog still closes or stays open exactly as it does today.

In FeedShareDialog every share failure path calls ToastUtils.z("分享失败"). That covers a null bitmap, which returns early so the dialog stays open, and the catch blocks, which fall through to dismissAllowingStateLoss. The clipboard copy calls z("复制成功") before dismissing, and z("复制失败") in its catch, where the dialog is left open. Elsewhere, string resources go through ToastUtils.x and one Java class uses ToastUtils.y. These names say nothing about behaviour, so every call site is opaque. I want one overloaded method name, showShort, taking either a String or a resource id.

Here I only swap the method name. The null-bitmap early returns, the placement of dismissAllowingStateLoss, and toasting before dismissing on copy success all stay as they are, and so do the message strings. I could add showShort as a wrapper and keep z/x/y as aliases. A full rename leaves nothing ambiguous, though, and the same swap is being made in many files at once, Kotlin and Java alike. I still need to check that whatever showShort resolves to really keeps the duration and threading of z, x and y, and whether y matched them. If any of them differed in duration, the rename would quietly change the toast's timing. The Java caller also has to resolve the overload without trouble, and any remaining callers of z, x or y need to be found so the build does not break if the old names go away.

Tests should confirm that a null bitmap shows "分享失败" and leaves the dialog open, that an exception shows the toast and then dismisses, that copy failure shows "复制失败" without dismissing, and that both the String and resource-id overloads display the expected text.